The card composables, starting with the plugin priority card, talk to the Compose composer through short, unclear names: the composer arrives as an `a0.m_2` and is cast to `a0.r_2`, then driven through calls like `D()`, `R()`, `W(...)`, `Z()`, `o(...)`, `l0()`, `M()` and fields `P`, `O` and `a`. Nobody reviewing the skip path or the layout-node setup can tell what each step means, and the comments inherit those names. I want these cards to use the real Compose runtime types and member names, with rendering and skipping behaviour unchanged.

Right now `PluginPriorityCard.invoke` receives the card scope, the composer and an int of flags. When `(intValue & 81) == 16` it casts the composer to `a0.r_2`, asks `D()`, and if that is true calls `R()` and returns `Unit`. Otherwise it lays out a row containing a column. Each node follows the same sequence: `W` with a group key, measure-policy creation, `W(-1323940314)`, reading `P` and `p()`, a `hasApplier` test (the instance check of field `a` against `a0.d_2`, computed once at the row and reused for the column), `Z()`, then `o(nodeFactory)` or `l0()` depending on `O`. After that come the `E1` setters for the measure policy and local map, and a key-hash setter guarded by `O || M() != P`. The logic is sound. The problem is that every composer interaction is spelled with a name that says nothing, so the comments have to explain them in the same opaque terms.

The need is readability across a family of card lambdas that share this pattern, including the parse-result card, the notification card and the parser-rules lambda. I'll map each member onto the Compose runtime API it corresponds to. The parameter becomes `androidx.compose.runtime.Composer` and the cast target becomes `ComposerImpl`. `D()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `W` becomes `startReplaceableGroup`, `P` becomes `compoundKeyHash`, and `p()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of `a0.t1_2`. Field `a` becomes `applier`, checked against `Applier`. `Z()` becomes `startReusableNode()`, `O` becomes `inserting`, `o` becomes `createNode`, `l0()` becomes `useNode()`, and `M()` becomes `rememberedValue()`.

I'm keeping this to a mechanical rename and leaving the structure alone. I could fold the duplicated row and column node setup into a helper, since the code clearly repeats itself. But that would change what a reviewer has to verify, and the same repetition shows up in the sibling cards. A straight rename keeps every branch, group key and argument order identical, so the control flow stays easy to compare. For the same reason I'm leaving the other opaque helpers alone: `o2.i0_2.E1`, `o2.i0_2.S0`, `a0.n_2.o`, `a0.n_2.p`, `a0.m2_2` and the `h1.k_2` setters are outside the composer surface this work is about.

There are a few edges to watch. The casts from `Composer` to `ComposerImpl` must still succeed at runtime, exactly as the casts to `a0.r_2` did. The applier check must keep guarding both the row and the column, with the `S0(); throw null` path intact. The key-hash condition has to stay an OR of `inserting` and the `rememberedValue()` comparison against the captured hash. Swapping either operand, or comparing against the wrong captured value (`i` versus `i2`), would silently change when the key is written.

The comments need the same treatment where they name old members. "compared with M() later" and "When O is set … otherwise l0 is called" should read in terms of `rememberedValue()`, `inserting` and `useNode()`. Outside this file, the sibling card lambdas need the identical mapping so the codebase doesn't end up with two vocabularies. That includes the `g(...)` to `changed(...)` call in the parser-rules lambda and the class doc in the notification card that mentions `D()`. Other files probably use the same pattern too and still need a look.

For testing, the first thing to confirm is that everything compiles against the real runtime types. Beyond that, a composition test should render the plugin priority card and assert that the row holds a full-width column. A recomposition with unchanged inputs and flags matching the `81`/`16` test should then skip without emitting anything new. A further check could confirm that a fresh insertion writes the compound key hash while an unchanged recomposition does not rewrite it.